The screen for configuring how a conversation looks, both the general "_default" look and a single contact's look, still runs on the old settings layer, the old SMS message class and the old contact lookup call. The app's settings now live in one preferences object with named stores, so this screen must read and write those stores. It should edit "_default" when no contact is given and the contact's own appearance store otherwise. The preview should keep its five sample messages, and the background image should stay named after the store being edited.

Right now the activity reads the contact address from the intent extra. If a contact matches, it swaps the address for that contact's normalized address using `ContactLookup.findByAddress`. It then calls `setSettings(MessageUiSettings.forAddress(address))`, and it has to do this before the preview adapter and `initPreferences` bind to the settings. The preview builds five `SmsMessage` objects with alternating types, and sets the delivered flag on one and the status on another. `getBackgroundImageFile` already casts `settings` to `Preferences.PreferenceStore`, but it stores the result in a `SettingsStore` variable and then reads `store.name` to build backgroundPrefix + name + ".jpg".

The settings code is being replaced by `Preferences`. It is the main store and hands out named tables. "_default" is the conversation look, and per-contact tables are called "Appearances_" + address and carry their section and address as their kind. So the old `MessageUiSettings.forAddress` entry point and the `SettingsStore` type no longer fit. The message and contact lookup APIs are changing in the same sweep. The lookup call becomes `getContact`, and sample messages are built from the new message class instead of `SmsMessage`.

I will pick the store right here. When the address is "_default", I use the one-argument `getStore("_default")`. Otherwise I ask for `"Appearances_" + address`, with section "Appearances" and the address as kind. I could add a small factory like the old one, but that would hide the store naming behind another class. Spelling it out here keeps this screen matched to the naming scheme documented on `Preferences`. Notification settings use the same scheme with a different section. I also type the local in `getBackgroundImageFile` as `Preferences.PreferenceStore`, so `store.name` comes from the new type and the `SettingsStore` import can go.

Edge cases. When no contact matches, the raw address is kept, so the store key is built from the unnormalized string. That is the same fallback as today. The null-address path probably falls back to "_default", judging by the comment, and I should confirm that before relying on it. The background file name now follows the new store name, e.g. backgroundPrefix + "Appearances_" + address + ".jpg" for a contact. That probably differs from whatever name the old settings object had, so existing per-contact background images may need migrating. I need to check that. I also need to check that the new message class still exposes `setBody`, `date`, `type`, `delivered` and `status` as this code uses them.

A test should pin down the following. With no contact, or with "_default", the edited store is named "_default" and the background file is backgroundPrefix + "_default.jpg". With a known contact, the store is keyed by the contact's normalized address, not the raw extra. With an unknown address, the raw string is used. The preview adapter should still get the five sample messages: delivered set only on the second, status 1 only on the fourth, and the types alternating between 1 and 2.